The generated view binding classes for the live app are inconsistent. They implement and import helper types from several packages with unclear names (b1, binding, bindings), and they read view ids through R.ViewIds. This probably won't compile or line up with the standard AndroidX view binding contract. The layout bindings, including the winner-list one, should use the standard AndroidX view binding interface and child-lookup helper, and read ids through R.id.

Right now ViewWinnerListBinding implements b1.ConverterFactoryProvider and finds iv_close and rv_list through b1.ViewFinder.findChildViewById, with ids read from R.ViewIds. The name ConverterFactoryProvider is unclear and does not describe a binding. Sibling bindings pull the same roles from other packages, binding and bindings. The cause is one thing: these classes do not sit on the real AndroidX contract. Callers that expect a ViewBinding root, and the standard R.id resource class, probably do not line up with them. I could keep a local shim per package, but that keeps three parallel copies of the same interface. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id, gives one shared contract.

The labeled missingId block, the null checks and the order of lookups stay as they are. Only the type names and id sources change. Other bindings need the same treatment. FragmentLiveListBinding already reads app ids through com.longmen.live.app.R.id and only needs the ViewBinding and ViewBindings swap. Its content id still comes from com.hjq.shape.R, and that is worth a look separately. Any call site that typed against the old interfaces also needs a check. A test should inflate view_winner_list and confirm that bind succeeds. It should also confirm that a layout missing rv_list produces the missing-view error naming that id.